In the evening radio type screen, picking a sort option in the sort grid has no effect on the song list: the songs come back in the default order whatever sort is chosen. The chosen order should be sent with the songs-by-radio-type request, so the list and the first played song follow the user's pick.

The request factory builds the COMMAND_GET_SONG_BY_RADIO_TYPE request with language, radio id, begin number and return count. It accepts an orderType argument but never sets it on the request, so the server probably falls back to its default ordering. That is why the browse test, after tapping the first sort cell, expects "Derya - Tengritagh Band" to start playing: it is whatever comes first by default, not by the chosen sort. The fix is to call setOrderType(orderType) on the request alongside the other fields. Changing the order on the client after the response arrives would be the wrong layer, because paging with beginNo and returnCount would then sort each page separately.

The test should pin the actual order, not just the first song. After choosing sort cell 0 it checks that the three rows read "Ay Nuri", "Derya", "Yaylaq". It then taps row 0 and expects the bar to show "Ay Nuri - Aken", while the screen title stays "Jimjit Kech".